The adapters and screens load icons and backgrounds through a `DrawableHelper` class. It is imported from `resources` in some files and from `app.resources` in others, so its source is inconsistent. Drawable loading should rely on the standard AndroidX compat loader instead. That way the thumb-up state in the article list and the other views load their icons the same dependable way across API levels.

In `updateThumbState`, when the state is 1 the code disables `arrowImage` and sets its image to `icn_thumb_up_selected` through `DrawableHelper.getDrawable(context, ...)`. The same helper is used by the review vote icons, the BMI category icon, the appliance images and the filter tile backgrounds. It lives under `resources` in some places and `app.resources` in others, so it is an odd dependency that I would rather not keep. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, probably does the same job, and can handle vector and compat drawables on older devices. So each call site can switch directly, with no wrapper.

In this file the change is small: replace the import and the one call in the state-1 branch. The state-2 path is not affected. The sibling adapters and activities switch at the same time, so the helper's remaining users still need a check before it can be deleted. A test should confirm that state 1 leaves `arrowImage` disabled and showing the selected thumb drawable.